The cursor for results-sync-attempt records still depends on the old entity info holder for that entity. It needs to use the current holder instead, both for the entity info given to the base cursor and for its static id helper. Otherwise this cursor falls out of step with the rest of the store wiring, and results-sync attempts cannot be read or written through it.

Right now ResultsSyncAttemptEntityCursor extends Cursor<ResultsSyncAttemptEntity>. Its idProperty comes from ResultsSyncAttemptTableInfo.ID_GETTER, and its constructor passes ResultsSyncAttemptTableInfo.INSTANCE to super. The entity's info is now supposed to come from ResultsSyncAttemptTable. So I point both references there: INSTANCE goes to the superclass constructor, and ResultsSyncAttemptTable.entityFactory becomes idProperty, which stays typed as CompatHelper. I also drop the type argument on Cursor. That probably matches how Cursor is used elsewhere in the project now, but I should confirm it. EntityCursorFactories builds this cursor for kind 14 with (transaction, handle, store), so the constructor signature must not change.

I leave the property id bytes exactly as they are. The comment says they do not follow field order, and changing one would send a write to a different property. One risk is static initialisation: idProperty reads entityFactory while the class loads, so I need to check that ResultsSyncAttemptTable sets that field before anything reads it. Any other code that still uses the old holder for this entity needs a look too. A test should create this cursor through the kind-14 factory, check that the entity info it receives is ResultsSyncAttemptTable.INSTANCE, and check that the property ids are unchanged.